Several shared fields on the start activity have names that mislead readers. The object every screen uses to set its title is named as if it were generic app state, and other fields are similarly misnamed. I want names that match their real roles so screens like network info are easier to maintain.

The network info screen's onCreate sets its toolbar title through ScrollingActivityStart.appState.updateTitle, passing R.string.title_network and !individualTest. The same method is called, with each screen's own title and flag, in every other screen. The holder of updateTitle is probably the report-building object, so the name appState hides what it is. Nearby fields have the same problem. AudioTest writes actionCount into testTimestamps, which holds counts, not timestamps. The sysinfo screen gates its permission checks on liveMode, which seems to mean the permission dialog was already shown.

I'm renaming rather than wrapping in aliases, because a second name would keep the confusion alive. Here that means switching the call to reportBuilder.updateTitle with the same arguments, so title behaviour stays as it is. Every other reference across the project must move in the same step or the build breaks, so I'll search for leftover uses of the old names. A test only needs to confirm the title and show-count flag are unchanged.